The Koin definition classes, PinServiceDefinition among them, are hard to read. Their invoke parameters are named p1 and p2, and every lookup spells out two trailing null arguments. I want the parameters to have meaningful names and the lookups to rely on the defaults. Resolution behaviour should stay exactly the same, so that later edits to these definitions are less error-prone.

PinServiceDefinition implements Function2<Scope, ParametersHolder, PinServiceImpl>. Its invoke resolves Context plus four repositories from the scope by class, passing null for both the qualifier and the parameters, then builds PinServiceImpl from the results. The names p1 and p2 say nothing about their role, and the explicit nulls hide that the calls are plain, unqualified lookups. I'll rename the parameters to scope and parameters and drop the trailing nulls. That only holds if Scope.get's qualifier and parameters default to null, so I need to confirm the overload in the Koin version we use.

I'm not changing the lookup order, the types requested, or the constructor argument order, so a failure in any lookup still throws before anything is built. The sibling definitions, such as PinRepositoryDefinition and the view-model definitions, need the same cleanup for consistency. The parameters argument stays unused. A test should resolve PinServiceImpl from a module with unqualified bindings and check that it still builds, and that a missing binding still raises a Koin exception.